Nothing checks what happens when a pull-to-refresh fails. The refresh spinner should close and the rows already on screen should stay, not be wiped. This should hold for both RefreshHelper classes, so a regression in either one is caught.

Both helpers report the outcome of a request through finishRefreshOrLoadMore. The existing tests in this class cover successful loads and page numbering, but none covers a failed refresh. My reading is that a failure probably just finishes the refresh on the layout and leaves the adapter alone. It could just as easily reset the list the way a successful first page does, and nothing would notice. I do not plan to change production code. I want a test that pins the intended behaviour, and if it fails I will look into the helpers then.

I'll put both helpers in one test because the requirement is the same for each. They share a simple name, so the widgets.pullrefresh one needs its fully qualified name. Their APIs also differ. The first constructor takes a page size, here 2, and the second does not. Size is read with size() on the first and getAdapter().size() on the second. For each helper the test calls autoRefresh on a fresh SmartRefreshLayout, then reports failure. It then asserts that the layout state is back to RefreshState.None and that the item count is still 1. That count assumes the adapter() fixture supplies a single item, which I should confirm.